In the sign-up flow tests, the "tap a view and wait for the nav controller to reach the next destination, then settle briefly" step is written out twice. One copy lives inside the helper that walks from the landing screen to product selection. A second, nearly identical copy lives inside the email sign-up test. The two can drift apart: a timing or assertion tweak made in one place will silently not apply to the other. I want one shared definition of this step that every test in the class uses, with no change to what the tests exercise or assert.

Right now `openProductSelection` declares a local `tap(id, next)` that finds the view on its captured `activity`, calls `performClick()`, asserts via `AppTestSupport.waitFor` that `nav.currentDestination?.id` becomes `next`, and then waits 300 with a predicate that is always false, as a settle delay. `newMemberSignsUpByEmail` declares its own local `tap` doing the same thing. The only difference is that it goes through the local `view<View>(id)` helper, which is itself just `activity.findViewById(id)!!`. The two bodies match in behaviour, so the duplication exists only because local functions can't be shared between methods.

I'll lift it into a private member of `SignUpTest`. Since it's no longer a closure, it has to take `activity` and `nav` as parameters alongside the view id and destination id. I considered stashing `activity` and `nav` in `lateinit` fields set in each test, which would keep call sites short. But that adds hidden state and an ordering dependency on setup, and `openProductSelection` already takes both as parameters, so passing them explicitly fits the existing style. Making the shared helper reach through `view<T>` isn't an option either, because `view` is local to one test. It can use `activity.findViewById<View>(id)!!` directly, which is what the `openProductSelection` copy already does.

Every call site then gains the two leading arguments: the three inside `openProductSelection` and the three in the email test after product selection. The first sign-up click and the dialog-close step stay hand-written, because the first waits on the dialog rather than on a destination and the second finds its button on the dialog rather than on the activity. The local `view` helper stays, since the test still uses it for the `EditText` fields. A brief KDoc on the new member keeps its intent clear.

No new test is needed. The point is that the existing tests keep passing with identical behaviour: the same `!!` failure when a view is missing, the same assertion on the destination id, and the same 300 settle after each navigation. I should check that no other test in the class still has its own inline copy of this pattern that ought to switch over too, and that the member name doesn't clash with anything else in the class.